CurationBannerActivity keeps its view model and its error, routing and progress handlers private. Tests in the same module cannot reach them. We want to check directly how the screen reacts to an error response, to a button route, and to loading state, without going through the full UI. The same is needed across several other activities, so the screen logic becomes testable in a consistent way.

Today handleError shows an error toast for any ErrorResponseModel, and the comment says only code "4040004" also closes the screen. handleRoutingEvent returns early when the button's route is null. It then asks viewModel.isAllowWebView(route) and does nothing when no intent comes out. showProgress toggles binding.layoutLoading. All of these, and the viewModel itself, are private, so a unit or Robolectric test can only reach them indirectly through observers. I widen viewModel, handleError, handleRoutingEvent and showProgress to internal. That keeps them out of other modules while letting same-module tests call them. I could annotate them with @VisibleForTesting or move the logic into the view model, but that is a larger refactor. Internal visibility matches what I'm doing in PetListActivity, AdLandingWebViewActivity, PetEditActivity and the other activities. The behavior stays the same, and binding stays private here.

Tests should pin down that code "4040004" shows the toast and finishes the activity, while any other code shows the toast and keeps it open. A null route should leave the screen as it is, and showProgress should set the loading layout's visibility both ways.